The update-check config classes mark their JSON field names with an annotation whose name, c_2, says nothing. The fields should use Gson's standard field-name annotation, so the mapping of "forceUpdateVersion" and "updateVersion" reads clearly and is reliably honoured when the config is parsed.

UpdateContents holds two version strings, either of which may be null. Each field carries @c_2 with its JSON key, imported from e.j.d.a.c_2. That name is unclear, and the same annotation sits on NativeSpecificInfo's appVersions map and on AdditionalConfig's extra_menu list. The listener classes around them also implement interfaces under meaningless names. I will swap the import and both annotations for com.google.gson.annotations.SerializedName. The key strings stay exactly as they are. The Parcelable and Serializable code does not change.

Here the field names already equal the JSON keys, so I could just drop the annotation. I keep it anyway to match NativeSpecificInfo, where the field list must map to "appVersions", and so renaming a field later cannot silently break parsing. I still need to confirm Gson is on the classpath and that nothing else relies on c_2. A test should parse a config whose appVersions map holds entries with both keys, with one key missing and with explicit nulls. It should check that the missing or null values come back as null in UpdateContents.